The player error and info callbacks in the open-class playback preview view take their two integer arguments as `i` and `i1`. The branches that compare against codes such as -10002, -1004 and -10004 are therefore hard to read. The sibling player classes have the same problem. I want these callbacks to name the parameters for what they carry, so the retry logic is easier to follow and review, with behaviour left unchanged.

In this view, `onError` and `onInfo` on the KSYTextureView listeners receive `(IMediaPlayer, int i, int i1)`. The first int is the error or info code. The error listener checks it against -10002 and -1004, which restart playback and remember the position in `seekTime` if none is pending, and against -10004, which reloads the same URL. The info listener switches on it for 10002 and `MEDIA_INFO_BUFFERING_START`. The second int is never read in the lines I touch. With names like `i` and `i1`, a reader has to recall the callback contract to know which argument is the code. The comments above these branches describe codes, but the condition itself does not say so.

I rename the parameters to `what` and `extra`, the usual naming for these media-player callbacks, and update every reference in the conditions and the switch. I considered pulling the magic numbers into named constants, but that goes beyond a naming cleanup and would touch logic lines in several files. For now I keep the literal values and the control flow exactly as they are. For consistency I apply the same rename to the live preview view, to the common video player, and to `isProbeTag` in `MsgHandler`, where `i` becomes `tag`. Since this is a rename of local parameters only, existing behaviour tests should pass untouched. What matters is that the same error codes still trigger the same restart or reload paths.